Saving images through the download helper misbehaves in several ways. Two different URLs that end in the same file name, such as two "cat.jpg" under different folders, get the same saved name, so one overwrites or is mistaken for the other. When a save fails with no toast shown, the caller is never told. The progress ring can show wrong percentages on large files. A failed download leaves the progress dialog on screen. Saved names should be unique per URL, failures should be reported, progress should be right, and errors should clean up.

Right now the saved file name is built from the last path segment only. The segment has its extension stripped and is then passed to MD5Util.md5Encode, so ".../a/cat.jpg" and ".../b/cat.jpg" both hash to md5("cat"). The comment above that code even claims the same URL always maps to the same name. That is true, but different URLs can also collide. I want the hash input to be the full URL with only the extension taken off: the prefix up to and including the last "/" joined with the stripped name. That keeps the existing naming scheme and fallback path and only widens the hash input. A URL that has no "/" still works, because the prefix is simply empty. Names already saved under the old scheme will no longer match, which is acceptable.

In the copy-result branch, the success path broadcasts the media scan through mContext, while the failure path already uses context. I will use context in both for consistency, but I still need to check that context is the one intended for the broadcast. On failure the method only shows a toast. When isShowToast is false, the handler should also get message 0 so the waiting flow is released, which is probably what the success path does too. In the progress callback, soFarBytes * 100 overflows int once a file passes about 21 MB. Doing the multiplication in long and casting the quotient back to int fixes that. The error callback calls downloadFinished but leaves the dialog open, so it should dismiss the dialog when one exists.

Tests should cover a few things: two URLs with the same last segment get different names, a repeated URL gets the same name, progress stays correct for files in the hundreds of megabytes, and the dialog closes on error.